When the server returns no banners, the cached ad picture is deleted but the app still remembers that ad's URL. If the same ad later comes back, it is never fetched again, so no picture shows. The same ad should be downloaded again when it returns.

In onSuccess, a null or empty banner list makes the helper delete the cached picture file and return. The SPTool entry "advertisementUrl" is left untouched. The doc comment already says so. Further down, the helper probably compares the first banner's URL against that stored value and skips the download when they match. That would leave a stale URL pointing at a file that no longer exists. I still need to confirm that comparison in the rest of the method.

The simplest fix is to put an empty string under "advertisementUrl" on the empty-list path, right after the file is deleted. Any later URL then counts as new and gets downloaded. Checking whether the file exists inside the download decision would also work, but that changes logic other paths rely on. Clearing the key keeps the stored state honest with what is on disk. I'll leave the JSON keys alone and update the comment to say the URL is forgotten. A test should feed one banner, then an empty list, then the same banner again, and assert that the picture is downloaded and present after the last step.